The config cache and many interfaces across the articles code type their async results as `b0`, imported from an internal `s21` package. The name tells a reader nothing, and it does not line up with the reactive types the rest of the project uses. Signatures should use the standard RxJava `Single`, so callers can see plainly what they get back and can use the usual operators.

`FileConfigCache` keeps one cached result per asset path in a `ConcurrentHashMap`. Both the map's value type and the return type of `read` are `b0<Map<String, SupportedSportsEntry>>`. `read` returns the cached entry for a path when there is one. Otherwise it builds a chain starting from the `b0` companion, reads the asset text on `schedulers.io` and continues on `schedulers.computation`. What `b0` means is unclear from the name. It sits in the same `s21` package as `Flowable` and `Single` in the activity publisher, so it is probably the same kind of single-value stream. I'm switching the import, the map value type, the return type and the starting receiver of the chain to `io.reactivex.Single`.

This is a type-only change. I'm leaving the chained operator calls (`I`, `b0`, `R`) as they are and not renaming them in this file. I still need to check that they resolve on `Single`; otherwise the file won't compile. Every interface or class that uses `b0` has to move in the same sweep, including `PdfService`, `LinkResolver`, the contract sources and `DcmAccountUpdatesConfig`. Otherwise implementations and callers would mix the two types.

A test should check two things. First, a second `read` for the same path returns the cached instance. Second, after a failed read, the next call retries, as the existing comment describes.